The generated data binding classes in the activity data module, such as the training list row binding and the weight and sleep screen bindings, do not speak the androidx data binding API. They take an unclearly named binding component type and override single-letter methods, so they cannot line up with what ViewDataBinding expects. These classes should work as ordinary androidx bindings, so that inflation, rebinding, setVariable, invalidateAll and hasPendingBindings behave as the library defines. The goal is bindings that build and run against the standard library and that people can read and maintain.

Right now TrainItemBinding takes a bindingComponent of type e_2, imported from d.n. It builds its ten-slot bindings array through ViewDataBinding.m and writes itself onto the root with root.setTag using androidx.databinding.library.R.id.dataBinding. It then calls j(). That method sets dirtyFlags to 0x8, the full-rebind bit, and calls q(). The other overrides are i(), which reports pending work while dirtyFlags is nonzero, s(), which sends variable ids to the setters, n(), which never reports a field change, and a(), which takes and clears the flags under the lock and then writes the views. The names are unclear, and nothing ties them to the ViewDataBinding contract by name.

I think that mismatch is the whole problem. The library declares executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, and it builds bindings through a DataBindingComponent. With these names the @Override annotations probably bind to nothing the real base class offers. So I am renaming each method to its library counterpart. I am also swapping e_2 for androidx.databinding.DataBindingComponent and dropping the d.n import. I can leave every method body as it is and only change the signatures and the calls to the base helpers: mapBindings in place of m, and requestRebind in place of q. I could keep the raw setTag call with the library id, but setRootTag is the helper the base class offers for tagging the root, so I'll use that instead of reaching into the library's resource id myself.

Visibility needs care. The library declares executeBindings and onFieldChange as protected, so I am declaring those overrides protected. The public methods stay public. The binding logic itself stays the same. The constructor still calls invalidateAll, which sets 0x8. The content setter still sets bit 0x1, calls notifyPropertyChanged(8) and then requestRebind. onFieldChange still returns false for every local field. The switch in setVariable keeps its ids, 8 and 46, and whatever it returns for other ids.

I am making the same change in WeightWeekBindingImpl, WeightBinding and RegularSleepBindingImpl, and those have nine, nineteen and nine slots. The rest of the module's bindings probably need the same treatment. The base classes, TrainItemBaseBinding, WeightBaseBinding and the others, still need a look. They must accept a DataBindingComponent in their constructors and extend the real ViewDataBinding, or the super calls will not compile.

A test should inflate the training row and check three things. DataBindingUtil.getBinding on the root must return the binding. hasPendingBindings must be true right after construction. executePendingBindings must then clear it. It should also check that setting variables through setVariable with ids 8 and 46 returns true and fills dateView and contentView. For the variable-less weight and sleep bindings, a check that setVariable returns true for any id and that the pending state clears after binding is enough.